Activities across the app read stored login credentials with the raw preference key strings "userToken" and "userSecret". They also read image-picker results with the literal "select_result". If these keys drift apart between writer and reader, things fail silently. Each key should have a single named source that every caller uses.

In JoinActivity, httpGetUser pulls the token and secret from Arad.preferences using hand-typed strings. The same pattern repeats in MainActivity, Register3Activity, UserCarFareActivity and UserCenterAlreadyLoginActivity. Wherever the login flow stores these values, the stored key has to match each literal exactly. A typo would simply return an empty value and the userInfo call would fail with no compile-time warning. The picker result is similar. onActivityResult reads getStringArrayListExtra("select_result"), so it quietly depends on whatever key the image selector library uses internally. That library exposes its key as ImageSelectorActivity.EXTRA_RESULT, so I'll use it directly rather than keeping a copy of the string.

For the credentials I'll add USER_TOKEN and USER_SECRET to Constants and point every reader at them. The code that writes the keys, probably the login flow, needs a look so that it uses the same constants. The key values have to stay exactly "userToken" and "userSecret" so tokens that are already saved keep being read after an update. Behaviour otherwise stays the same. A test should check that a token stored under the constant is read back by these activities. It should also check that a picker result placed under EXTRA_RESULT reaches pathList.